When the same plugin is found in several places, the manager keeps the first copy it meets unless a later copy is both newer and compatible. If the first copy does not suit the running application version, a compatible copy with an equal or lower version never replaces it. The manager should prefer a compatible copy, so that a usable plugin loads.

Right now, while duplicates are collapsed into uniqueDescriptors by id, the first descriptor seen for an id is stored. A later descriptor replaces it only if the stored version isLowerThan the new one and isSuitableForCurrentApplicationVersion(descriptor) holds. So an incompatible stored copy with a higher or equal version blocks a compatible copy. The plugin then probably gets filtered out as unsuitable later, even though a working build is present.

My fix is to widen the first clause. The new descriptor replaces the stored one if it is newer, or if the stored one is not suitable, and the new one must still be suitable. That keeps the rule that an incompatible candidate never replaces anything. Two incompatible copies still leave the first one stored. When both are suitable, the higher version still wins. A test should cover an incompatible higher version followed by a compatible lower one, and check that the compatible one is kept.